The kind-0 restart path of the shared screen-content lambda still takes and casts its modifier as the Compose `Modifier`, and it imports the Kotlin function and `Unit` types. The rest of the UI layer, `FootballScreenKt.Stepper` included, probably works with the project's own modifier and callback types. That mismatch breaks the build or the restart call. This class needs to line up with its neighbours so the Stepper restart compiles and runs again.

In kind 0, `ScreenContentLambda2` receives its modifier through the constructor as `androidx.compose.ui.Modifier`. It keeps it in the loosely named `$onSkip` slot. In `invoke` it casts it back to `Modifier` before calling `FootballScreenKt.Stepper` with the title, flags, enabled state, the two `Function0` slots and the forced flags from `updateChangedFlags($$default | 1)`. Sibling classes like `ScopedComposable`, `ListItemContent` and `ScreenContentLambda4` are switching to `Modifier2`, `UnaryCallback`, `ActionCallback` and friends, and dropping their Compose and Kotlin imports. So this file probably disagrees with whatever `Stepper` now declares. The fix is to use `Modifier2` in both the constructor parameter and the cast, and to drop the explicit imports of `Modifier`, `Unit`, `Function0`, `Function1` and `Function2`.

Once those imports are gone, the remaining names `Function2`, `Function0` and `Unit` have to resolve to same-named types in this package. That still needs checking. I am only changing the modifier type. Rewriting the function slots to callback types isn't needed for the `Stepper` call as written. The cast and the constructor must agree, because a mismatch turns into a `ClassCastException` at restart rather than a compile error. The constructors for kinds 1 and 2 store other objects in `$onSkip` and need a look so they don't collide with the new cast. A test should build a kind-0 instance with a `Modifier2`, invoke it, and confirm that `Stepper` receives that same modifier with bit 0 set in the flags.